The class behind suit artifact slots is called `SpawnInfo`, but it has nothing to do with spawning. It holds a slot's position and size, the list of artifacts it accepts, and the card currently in it. Anyone reading the inventory, save/load or suit setup code is misled by the name and has to dig in to see what it is. Please give this type a name that says it is an item slot, and use it everywhere the old one appears. Inventory handling, saving and suit setup should behave exactly as before.

Today `ResourceCache` builds five template slots in static fields `spawnA` through `spawnE`. They sit at x 229 with y running 11, 31, 51, 71, 91, are 20 by 20, and take 3 as the last argument. Each gets its accepted list from one of the `ArtifactListA`…`E` classes. The suit builder then copies the first `slotCount` templates through the copy constructor into `suit.slots`. Elsewhere, `InventoryCanvas` casts `slots` elements to `SpawnInfo` for drawing, hit-testing and moving cards in and out. `GameCanvas2` casts them when writing and reading each worn slot's card index. The tests do the same. None of this code treats the object as spawn data, so the name is simply wrong.

I'm doing a straight rename of the class rather than adding a subclass or wrapper under the new name. Java has no type alias. Keeping `SpawnInfo` around would leave two names for one concept and keep the confusion alive. The new class keeps the same public fields (`x`, `y`, `width`, `height`, `anchor`, `accepted`, `card`) and both constructors with the same semantics. Every cast and declaration just switches type. I'm leaving the `spawnA`…`spawnE` field names alone to keep this change narrow; they are private to this class and can be tidied later.

Some behaviour should carry over unchanged and not get "fixed" in passing. The int constructor casts to short and ignores its anchor argument, always setting 3. The copy constructor shares the source's `accepted` Vector and starts with no card. So every suit built from a template sees the same accepted list, and changing one changes all. The save format writes `items.indexOf` of each slot's card, and that is untouched.

Besides this file, the rename has to reach `InventoryCanvas` (including the public `addSlot` parameter), `GameCanvas2` save/load, `InventoryTest` and `SaveConsoleSoundTest`. The old class file goes away, and I still need to search the rest of the project for any remaining reference. For tests, the existing ones should pin things down once updated. The save/load round trip must restore the worn suit's slotted artifact and its carry bonus. A slot built directly must accept an added artifact. A copied slot should start with a null card and share its template's accepted list.